The verse fragment for Chapter Eighteen, verse 42, and many sibling verse fragments, are written against a base class named `b.m.b.m`. They override methods with unclear one-letter names (`S`, `k0`) and call helpers like `A0`, `z()`, `s0()` and `k()`. Against the real AndroidX fragment library, these overrides are never recognised as `onCreateView` or `onPause`. The screen then shows no verse, no options menu and no player handling. Each verse fragment should be a normal AndroidX fragment that inflates its layout, registers its menu, and stops its audio when paused, with behaviour otherwise unchanged.

Right now `ChapterVersesFragment42` extends `b.m.b.m`, and every lifecycle hook and framework call goes through opaque names. The view is built in a method called `S(LayoutInflater, ViewGroup, Bundle)`, which calls `A0(true)` first. Resources come from `z()`, shared preferences come from `s0().getSharedPreferences(...)`, and the media player and network check use `k()`. Pausing is handled in `k0()`, which starts with a bare `N = true;`. It is unclear what that field means. The rest of that method cancels the autoplay timer and resets the player if it is playing.

The cause is that none of these names match the `androidx.fragment.app.Fragment` API. If the class extends the real `Fragment`, `S` and `k0` are just unrelated methods. The framework never calls them, so the layout is never inflated and the player is never stopped on pause. The helper calls will not compile at all. Judging from how they are used, they map to standard calls: `A0(true)` is `setHasOptionsMenu(true)`, and `z()` is `getResources()`. `s0()` is `requireContext()`, and `k()` is `getContext()`. `k0` is `onPause`.

I am replacing the base class with `androidx.fragment.app.Fragment` and renaming the overrides to `onCreateView` and `onPause`, so that `@Override` is actually checked. The `N = true` line becomes `super.onPause()`. The real `Fragment` requires the superclass call and throws if it is missing, so keeping a field write would crash at the first pause.

I considered swapping `getColor` to `ContextCompat.getColor` or the themed `Resources.getColor(id, theme)`. I am keeping `getResources().getColor(id)` for now. It mirrors the current `z().getColor(...)` calls one to one, and the sibling fragments are being converted the same way. The deprecation cleanup can come later across all of them at once.

The context calls need some care. For preferences I use `requireContext()`, because `onCreateView` only runs while the fragment is attached, so a context is always there. Failing loudly is better than a null dereference. Inside the play button's click listener I use `getContext()` for `isNetworkAvailable` and `MediaPlayer.create`, matching the current nullable `k()`. Clicks only arrive while the view is attached, so this should probably be fine. I still need to check what `isNetworkAvailable` does with a null context.

`orientation` is read twice from the configuration, and I am leaving that duplication alone. The same goes for the repeated `playVerseLayout` lookup, the orientation-dependent `playText` lookup, and the background selection. Night mode wins, values 1 to 3 choose their own drawable, and anything else falls through to `back_4`. I am only changing how resources are reached.

The same conversion has to happen in every verse fragment still on `b.m.b.m`. That includes `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, and more beyond those. Wherever a `k0`-style pause override exists, it needs the same `super.onPause()` treatment. I should also search for other overrides with one-letter names that might silently stop being called.

For tests, I would launch the fragment in a fragment scenario and check that `onCreateView` inflates `chapter_verses_fragment` and sets `MainActivity.currentFragmentName` to "TodayVerseFragment". I would also check that the options menu is enabled. A second test should set each `Background` value and the `IsNightMode` flag, then assert the player layout colour, including the fallback for an unknown value. A third should move the fragment to paused and assert that no exception is thrown, that the timer is cancelled, and that a playing `mediaPlayer` is reset while a paused one is kept.